In My Reports, switching from the grid to list rows shows each folder's row without its report count, even when the folder reply carries one. A folder holding two reports should read "2 REPORTS, " in its row description, as the grid and the rest of the screen imply. The list rows should show the same count and description data the folder already holds.

FolderItem keeps `subtitle` and `lockedCount` as fields of their own, next to `description` and `reportCount`. The list rows probably read `getSubtitle()` and `getLockedCount()`. Nothing in the reply-to-model path seems to fill those two fields; the data probably lands in `description` and `reportCount` instead. So the row shows an empty subtitle and a zero count while the real values sit unused in the other fields. I could point the row view at `getReportCount()`/`getDescription()`, or make the parser also fill the extra fields. I prefer to drop the two orphan fields and make the old accessors aliases of `description` and `reportCount`. That leaves one source of truth, and any other reader of `getSubtitle`/`getLockedCount` gets the right data too. I will add a short comment on each alias to make the sharing clear.

The edge is that `setSubtitle` and `setLockedCount` now overwrite `description` and `reportCount`. Any caller that set both expecting separate values needs a look. The class is Serializable, so losing two fields changes its serialized shape. Anything that stores these objects across versions should be checked. The test gives a folder `count:2` and asserts the first list row's `report_linear_desc` reads "2 REPORTS, ". How `count` reaches `reportCount` in parsing still needs a look.